The "My Collection" screen misbehaves around infinite scrolling. Once the list reaches the bottom, every scroll-state change fires another page request, even while one is still running. The result is duplicated items, pages skipped or loaded twice, and the spinner staying on. Pull-to-refresh also does not fully restart paging, so the next load after a refresh can continue from the old position. If a fetch fails, the loading indicator is never cleared. The list should load exactly one next page at a time, restart cleanly on refresh, and recover its UI when a request fails.

Right now the scroll listener in MyCollectionFragment checks only `!recyclerView.canScrollVertically(1)`. Its own comment says it runs on every scroll-state change at the bottom, so a drag followed by a settle can start two or more background threads. Each of those threads increments `page`. Worse, the worker thread calls `addDataItem` itself, which mutates the static `dataList` off the main thread while the adapter may be reading it, and only afterwards posts `notifyDataSetChanged`. That can give races and "inconsistency detected" style crashes, on top of duplicated rows. The adapter and layout manager are also static even though they belong to a particular view. A recreated fragment could end up notifying an adapter attached to a dead RecyclerView.

My plan is a simple `loadingMore` guard. The scroll callback runs on the UI thread, and the handler that hides `progressLoadMore` also runs there. So a plain boolean set when a load starts and cleared in that handler is enough, with no atomics needed. I considered a threshold-based "load when N items from the end" approach instead, but it doesn't address the concurrency itself. The guard is the minimal fix. I'll capture the fetched rows in a final local and run `addDataItem` inside the existing `runOnUiThread`, so that the list mutation and the notify happen together on the main thread. I'll make the adapter and layout manager instance fields. The list, scroll state and cursor stay static, and I'll narrow the comment to say so.

The refresh path resets `page = 0` but leaves `lastDocument` pointing at the old tail. The next load-more would then continue from stale state, so I'll also null `lastDocument` there. In the fetch thread's catch block, an exception currently just logs, which leaves the refresh/progress UI hanging. I'll send an empty message to `fetchNewsDone` so it finishes the same way. I still need to check that the load-more thread's own error path ends up sending the message that clears `loadingMore`. If some exception path skips it, the flag would stick at true and paging would stop for good.

A test should scroll to the bottom and fire several state changes quickly. It should then assert that only one request goes out per page, that `page` advances by one, and that no rows are duplicated. It should also check that a refresh followed by load-more requests the first page again from a cleared cursor, and that a thrown fetch error still clears the progress indicator so a later scroll can load again.